The feed-loading and image-caching code in RssReaderActivity keeps a couple of single-use local variables, and one of them has an odd, mis-capitalised name. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In the method that reads a feed from the database, the table name "RSS" goes into a local, seltabele, which is used only as the first argument to db.query. In the image-caching block, the JPEG bytes from stream.toByteArray() go into Flowdata, which is used only once, in newrecord.put("IMG_DATA", ...). Neither local adds meaning. Flowdata also breaks the usual lower-camel naming. I am inlining both, which is a pure readability change.

I considered naming a shared constant for "RSS" instead, since the update path probably targets the same table. That table name still needs a look elsewhere in the file first, so for now a literal inline is the smallest change. The values are the same: the query still uses "URL=?" with the feed argument, and IMG_DATA still holds the compressed JPEG bytes that loadFeedFromDB decodes later. Calling toByteArray() inline does not change when it runs relative to compress. No new tests are needed; existing coverage of loading and caching feeds should still pass.